The smoke statistics screen loads its daily smoking data through a reactive chain that only compiles because of a bulky cast of the whole chain to a subscribe-proxy type. The cast hides the real type of the data, so a type mismatch would surface only at runtime. The chain should compile cleanly with its types inferred. Behaviour must not change: loading on a background thread, delivery on the main thread, and disposal tied to the screen's state.

In initData, the chain starts from getAllDailyData on the DAO, which is cast to SelsaToDailyDaoImpl. It subscribes on Schedulers.io(), observes on the Android main thread and is bound to statisticState through AutoDispose. The whole expression is then wrapped in a cast to SingleSubscribeProxy<List<SelsaToDailyData>> before it reaches subscribe with a StatisticSubscriber. A cast like that only makes sense if the compiler cannot infer the element type on its own. That probably means getAllDailyData, or something it depends on, exposes a raw or too-loose type, so the `as(...)` step yields a proxy with no useful generic parameter.

I want to fix the type where it starts, not keep the cast. A cast around the entire chain suppresses exactly the check I care about. If StatisticSubscriber ever stops matching the emitted list type, the cast lets that slip through to runtime. So getAllDailyData and its declaration on the DAO side probably need a properly parameterised return type, and that code still needs a look. Once it has one, the chain reads naturally, and the List, SelsaToDailyData and SingleSubscribeProxy imports become unused and go. The cast to SelsaToDailyDaoImpl on getSmokeDao stays. I also need to confirm that StatisticSubscriber is an observer of the emitted list type, otherwise subscribe won't accept it.

The threading and disposal calls stay as they are. A test should check that initData hands the daily data list to StatisticSubscriber on the main thread. It should also check that the subscription is disposed along with statisticState. Beyond that, the main proof is that the code compiles with no cast.